The background-music range picker no longer matches the code around it. The music snippet model now names its fields by role: the clip taken from the audio file, the track length, the placement on the video timeline, and the two volumes. The range seek bar's listener API and the time-format unit enum were also renamed. This view still uses the old names, so it does not build.

It should read and write the snippet's clip range and track length. It should also respond to cursor selection, value changes and release exactly as it does today. Music trimming and preview must keep working.

Right now the view seeds startPosition and endPosition from the snippet's startTime and endTime and sizes the bar with musicSnippet.duration. When endTime is not positive, it falls back to duration. It builds its label formatter with TimeFormat.TimeUnit2.MS and registers with setOnCursorChangeListener. It implements three callbacks. onRangeValuesChanged reads both cursor values and acts on whichever cursor moved. onRangeSeekProgress updates the position label while a cursor is dragged. onRangeReleased stops the player, so the next play builds a new one.

The snippet class now exposes clipStart and clipEnd for the part of the file used, and trackStart for the file's length. Its doc comment says trackStart holds the length, although the name is unclear. timelineStart and timelineEnd give the placement on the timeline, and volumeLeft and volumeRight give the music and video volumes. SnippetEditDialog and VideoCommandBuilder already moved to these names, and SnippetEditDialog to TimeFormat.TimeUnit.MS, so this view is the part left behind.

I'm mapping each old use to its role and not adding compatibility getters on the snippet. Getters would keep two vocabularies alive for the same data. startTime and endTime become clipStart and clipEnd, and duration becomes trackStart, including the fallback when clipEnd is not positive. The formatter switches to TimeUnit.MS, and registration uses addOnCursorChangeListener. For the callbacks, the method bodies stay where their meaning belongs. The body that recomputes left and right goes into onCursorReleased, and the progress label update goes into onCursorValueChanged. The stopPlayer body goes into onCursorSelected, which matches its comment that any drag ends the preview. I still need to confirm in RangeSeekBar that selected fires when a drag begins and released fires when it ends. Otherwise the preview would stop at the wrong moment.

Order matters in setMusicSnippetInfo. setDurationAudio must run before setRange so the cursors fit within the new maximum. The millisecond longs are still narrowed to int for the bar. A test should load a snippet with a known clip and track length and check three things: the bar's maximum and both cursor values, that clipEnd gets the track length when it starts at zero or below, and that selecting a cursor stops an active preview. Other callers of the old listener setter or the old snippet fields probably still need updating.